The helper class no longer fits the rest of the adapter code. Other classes, such as the bridge that feeds a StringBuffer to `CsjAdHelper.getMD5`, now call static helpers on it that it does not provide. Its own marker-decoding fallback still calls a decoding entry point on the bridge under a name the bridge is moving away from. The code needs to build and behave consistently again. The class should offer the small static accessors and wrappers the other helpers expect, and its fallback decode should call the bridge's current short-table decoder.

Today the marker logic near the top of the class loops while `ArrayUtils.lengthOf(marker)` is greater than zero. It replaces the marker with `BaiduImpressionHelper.emptyString()`, and if that comes back empty it falls back to decoding from `getEncodedNames()` with the arguments 1, 1, 2065 through `AdSdkBridge.decode`. The sibling helpers are standardising on `decodeShorts` for this short-table decoding: the bridge's own fallback now calls `AdSdkBridge.decodeShorts` on its table. So I point this call at `AdSdkBridge.decodeShorts` and keep the same arguments. The loop condition and the later `markerLength` computation stay as they are. I do not touch what the table holds.

The larger gap is that callers elsewhere expect this class to expose a set of static helpers it lacks. The bridge's fifteen-round loop assigns `CsjAdHelper.getMD5(...)` from a StringBuffer built with `AdInvokeHelper.append`. Despite the name, what that call site needs back is the buffer's text, so `getMD5` and its twin `asString` just cast to StringBuffer and call `toString`. The name is unclear, but renaming it would mean changing every caller, so I keep it. `AdInvokeHelper` also calls `CsjAdHelper.bufferToString`, and I still need to check that it exists already.

I follow the pattern the neighbouring classes use rather than inventing a new one. `AdInvokeHelper`, `AdSdkBridge` and the directly-package `ArrayUtils` each carry a block of zero-argument int accessors such as `guard`, `seed`, `getState` and `nextKey`, plus thin wrappers gated on a class-local predicate. Here the int accessors return 1, and I add a string-taking group that returns `s.hashCode()`. The wrappers convert a StringBuilder to a string, read from a map, call `String.valueOf`, and handle the SDK calls: building an `AdSlot` from its builder, asking a `TTAdDislike` whether it is shown and showing its dialog, calling `loadFullScreenVideoAd` on a `TTAdNative`, and calling `loadCustomNetworkAd` on a `TapATInterstitialAdapter`. Each is guarded on `computeKey() > 0`. I reuse `computeKey` instead of adding a fresh flag, since the class already relies on it. Taking `Object` parameters and casting inside lets callers skip importing the SDK types.

The edge cases come from that guard. When `computeKey()` is not positive, the string and object wrappers return null, `isDislikeValid` returns false, `uptimeMillis` returns 0L, `toDouble` returns null, and the void ones do nothing. I still need to confirm what `computeKey` returns in practice. If it can ever be non-positive, then `getMD5` yields null inside the bridge's loop, and that would flow into the next `append`. The casts are unchecked, so passing a StringBuilder where a StringBuffer is expected, or the wrong SDK object, throws ClassCastException. `getStateCode()` and `getStateCode(String)` are overloads and do not clash. The map wrappers use raw `java.util.Map`, which compiles but warns.

Beyond this file, the bridge's and `AdInvokeHelper`'s loops now take `AdSdkBridge.intToString` instead of `AdapterHelper.intToString`, and the bridge's plain-key decode moves to `AnythinkToutiaoUtils.decodeChars`. Those changes belong to their own classes, but I should check that the names referenced from here, `AdSdkBridge.decodeShorts` and `SystemClock`, resolve. This file needs `SystemClock` imported for `uptimeMillis`, and I need to check whether it already is.

A test should pin down a few things, assuming `computeKey()` is positive. `getMD5` and `asString` return exactly the buffer's contents. The hash-style methods equal `String.hashCode` for a sample string. `get`, `getValue` and `getMapValue` return the mapped value. `toDouble(1.5f)` gives 1.5. The zero-argument accessors all return 1. It should also check that the marker fallback gives the same string through `decodeShorts` as it did before, comparing only the results without reading the table. The SDK wrappers can be checked with mocks to confirm that each one forwards its arguments unchanged.